The achievements section of the home state panel is bare. It shows an error line, an empty state and rows of two entries (name, progress, and 已达成 once reached). Tapping one opens only a plain alert with its goal text. The panel has a "reached only" setting, but the list never filters by it. There is no reached-of-total count and no way to reload the list. The section should offer a 已达成 filter, show how many achievements are reached out of all of them, and let that count refresh the list. Rows should use the styled achievement row, and a tap should open the full achievement card with its progress and a close button.

Right now `StatePanel` loads the achievements once through `ScreenActions(..., 7)` inside a `LaunchedEffect`. It then builds the `LazyColumn` by hand. It always emits a `Line(state.achievementError)` item and shows `AchievementsLambda` when the list is empty and not loading. It chunks `state.achievements` into pairs of plain `Line`s. `completedOnly` is held in state but never used to filter anything. The only detail view is an `AlertDialog` showing `goalText`.

The project already has `LazyListBuilder`, which lays out exactly this kind of list: a filter item, a header, an optional message, an empty placeholder and the rows. I'd rather feed it than grow the hand-written column. But its body reads `uiState.message` and `uiState.loading` and uses `EmptyItemContent`. For achievements it has to read `achievementError` and `isLoadingAchievements`, and it has to use `AchievementsLambda` as the placeholder. With that change, the error item appears only when there is an error, and the empty state waits until loading finishes. The item classes it creates also need to exist. These are the 已达成 toggle bound to `completedOnly`, a header showing reached/total that calls back on tap and is disabled while loading, the error text, and a pair row that draws each entry with `ScreenContentCases` and picks it with `AchievementSelector` into `selected`.

In `StatePanel` I hoist the `ScreenActions` instance into `load`. The effect and the header's refresh then share one action. I also read `bocColors` outside the `LazyColumn`, because the lazy list builder block is not composable. The list gets the filtered list when `completedOnly` is on, but the header counts come from the full list, so the filter does not change "reached of all". The selection opens a `Dialog` with `usePlatformDefaultWidth = false` and a centered `AchievementItemContent`. That card receives a close callback that clears `selected`, plus progress computed as `progressValue / targetValue` clamped to 0..1. This means overshooting the target still shows a full bar. What a target of zero produces there still needs a look.

Some edge cases fall out of this design. With the filter on and nothing reached, the filtered list is empty, so the empty state shows, but only once loading has finished. An empty list shows no placeholder while loading. Tests should pin down several things: the filter hides unreached entries while the count stays on the full list, a header tap triggers the same load as the first open, and the error item appears only when `achievementError` is set. They should also check that tapping a row opens the card with clamped progress and that its close button dismisses it.